On the SolreMex payment screen, an amount of "." or "0.00" is not rejected the way an empty amount is. The screen should refuse such input with the error "Amount cannot be zero", so residents cannot submit a meaningless zero payment. A test should guard this behaviour.

The daily-help test already opens SolreMexPaymentActivity, taps actionButton with nothing entered, and expects the text_amount_layout error "Amount required". It then enters "1500" and goes on to choose a reason. Nothing checks what happens when the field holds something that is not empty but is worth nothing. A lone "." or "0.00" probably gets past an emptiness check, and it may fail to parse or count as a real amount. I want such input to be refused with its own message.

I'm adding a check to the existing flow rather than writing a separate test, because the activity and the reach into the field are already set up there. For each of "." and "0.00" I set the text, tap the button, and assert the error reads "Amount cannot be zero". Then the existing "1500" path continues unchanged. If the activity's validation does not produce that message yet, it still needs a look and probably an update to give it.